Near the point where the game tick counter wraps, the hint effect flips between its icon triples on every tick instead of holding each phase for 180 ticks. Also, icons collected during one touch-release persist into the next. Both should behave consistently.

The hint timer compares Def.Times with effectTempTime. Its wraparound branch applies whenever effectTempTime is at or above 100000 - 180. It then adds the remaining distance to 100000 onto Def.Times and checks for 180. That branch does not check that the counter has actually wrapped. While Def.Times is still above effectTempTime and below 100000, the sum is already far past 180. So the phase resets on every tick until the wrap. I'm adding Def.Times < effectTempTime to that branch so it only fires after a wrap. The ordinary difference check already covers the unwrapped case. A test should set effectTempTime just under 100000 and confirm no switch happens before the wrap, and a switch happens 180 ticks later after it.

In the release handling, icon_list_v, icon_list_h and icon_list are never emptied once the upCheck block finishes. Entries from one release probably carry into the next match check. I'm clearing all three right after that labeled block so each release starts from empty lists. I still need to check that nothing reads these lists later in the same call.